The hash-fragment story filter can crash on candidate URLs that parse as URLs but are not valid URIs. Instead it should log the problem and reject that candidate, the same way malformed URLs are already handled.

Today containsHash builds a URL inside a try that catches only MalformedURLException, and then calls toURI() on the result outside that try. toURI() throws URISyntaxException for strings that java.net.URL accepts but that break URI syntax, such as ones with spaces or certain unescaped characters. That exception is checked in Java, but Kotlin doesn't force handling it, so it escapes the filter and probably takes down whatever is filtering the stories.

I'll move toURI() inside the try and add a second catch for URISyntaxException. It logs under TAG with its own "to URI" message so the two failures stay distinct in logs, and yields null. The existing return, !uri?.fragment.isNullOrEmpty(), then rejects the candidate, matching the comment that malformed input is logged and rejected. A test should check that a string with a space and a fragment returns false without throwing, that a valid URL with a fragment passes, and that one with an empty fragment fails.